In the face-course list screen, a failed load leaves the UI stuck and can break paging. When the device is offline, when the request errors, or when the server returns no data, the progress dialog stays open and the refresh spinner may keep spinning. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. An error with no message can also crash the error handler. Every load attempt, successful or not, should end with the UI reset, and a failed page load should be retryable.

At the moment, getCourseList starts the refresh spinner and then branches on PublicTools.isNetworkOk(). In the offline branch it only stops the spinner. The progress dialog stays up. In onResponse, both progressBar.dismiss() and swipeRefreshLayout.setRefreshing(false) run only when faceCourseDatas is non-null. The error callback stops neither. It also calls e.getMessage().equals("8000101"), which throws when the message is null. The caller probably increments pageCount before requesting the next page. So when a request fails, the counter stays ahead of the data actually loaded, and the next scroll asks for the page after the missing one.

My plan is to stop both the dialog and the spinner on every exit path: the offline branch, the error callback, and the response callback whether or not the data is null. I'll swap the string comparison to "8000101".equals(e.getMessage()) so a null message is handled. For the page counter, I'll roll pageCount back to pageIndex - 1, but only when this was an append (!isClear) and pageCount still equals pageIndex. That guard keeps a stale failure from clobbering the counter after a newer request has already moved it, and a full refresh never touches the counter. pageIndex has to become final so the anonymous callback can read it. I'd rather roll back on failure than move the increment into the success path, because the increment probably lives in the scroll handler and I want to keep this change inside this method.

Tests should cover four cases. Offline append leaves the dialog dismissed and pageCount decremented. A null-message error does not throw. A null response stops the spinner. A refresh with isClear true never changes pageCount.